The letter wheel view names its fields in misleading ways. The array of single letters on the wheel is called `words`, and its length is `wordCount`. The per-slot flags for the drag currently in progress are called `found`, which reads like a record of solved words. The hint bitmap's x coordinate is `hintX`, but its y partner is `overlayY`. Anyone reading the drawing, shuffle or touch code has to work out what each of these really holds. I want names that say what they hold, with no change in behaviour. The tests that read these fields by name must keep passing.

This view keeps the wheel's unique letters in `words`, a String array cloned from `puzzle.getUniqueLetters()` in `setPuzzle`. Its length is `wordCount`. Every piece of the view indexes it by slot: `layoutCircle` sizes the position arrays and spaces the slots around the circle, `onDraw` draws each string, the touch handler passes `words[i]` to `listener.onAnswerText`, and the hint search compares `currentRow.charAt(i)` against `words[index].charAt(0)`. Each entry is one letter, so `words` misleads. The same goes for the helper `reorderWords`, which moves letter i into slot `order[i]` after a shuffle.

`found` is a boolean per slot. It marks which letters belong to the current drag, and `clearSelection` resets it. It has nothing to do with solved words, even though the name points that way. Next to `selectedCount` and `selectedPath`, it is plainly the selection mask. `hintX` pairs with `overlayY`, and the comment in the hint animator says both are the bitmap's top-left corner in `onDraw`. So the mismatched prefix is simply inconsistent.

The plan is a pure rename. `words` becomes `letters`, `wordCount` becomes `letterCount`, `found` becomes `selected`, `hintX` becomes `overlayX`, and `reorderWords` becomes `reorderLetters`. The comments that mention these names change with them: the one in `startShuffle` about reordering, the one in the animator about the bitmap corner, and the one in the touch handler about what the mask marks. I considered `selection` instead of `selected`. `selected[i]` reads naturally as "slot i is selected" and matches `selectedCount` and `selectedPath`, so I prefer it. I also considered dropping `letterCount` and using `letters.length` everywhere. Some places already use `letters.length`, but dropping the field would be more than a rename, so I keep the count field.

Nothing about ordering or bounds changes. `reorderLetters` runs at the same two points, in `setPuzzle` right after `order` is shuffled and before `layoutCircle`, and in the shuffle animator's `onAnimationEnd` before `shuffling` is cleared. `SIZE_FACTORS[letters.length]` indexes exactly as before. The null check in `layoutCircle` still picks the last size factor when no puzzle is set. `onDraw` reads the same positions as before, `animXs` while `shuffling` and `xPositions` otherwise.

The risk is reflection. The test support code reads private fields by string name. `GameTestSupport.swipe`, `LevelDataTest`, `PromptsAndSoundsTest` and `GameWindowTest` all call `get(circle, "words")` or the same on `circle(w)`. A rename compiles cleanly and then fails at runtime in those tests, so every `"words"` string must become `"letters"`. I should also search the project for `"found"`, `"wordCount"` and `"hintX"` as reflected strings. None of the test lines I'm updating use them, but another test or helper still might.

The existing tests are the right guard, with no new ones needed. The board test sorts the wheel's letters and checks them against the expected set. The shuffle test checks that `before[i]` equals `after[order[i]]` and that the controller is unlocked after idling. Swipe-driven tests depend on `letters` lining up with `xPositions` and `yPositions`. If all of these pass against the new field names, the rename has kept behaviour intact.